On the long-distance driving screen, a trip can be submitted before pricing has returned, so the order may go out with no fee or with the previous route's fee and distance. Pricing and submit failures other than 401/403 are only logged, so the user sees nothing happen. If the user picks a date but cancels the time picker, a midnight time still counts as chosen. The location client also keeps running after the view goes away. Submission should require a fresh, completed price and an actually chosen time, errors should be shown, and location should stop when the view is destroyed.

Right now startTaxi only checks that start, end and mTimeStamp are non-null. The fee is filled in asynchronously: the RoutePlanResult handler converts the path distance to kilometres, calls computePrice, and then stores the distance, while longPredictPay sets the trip fee only when its response arrives on the main thread. Between the user changing start or end and that response, nothing stops a submit, and the model still holds whatever fee was stored before, or no fee at all. The comment in the route handler even admits that a submit in between sends the previous distance.

I want a single piece of state saying the price on the model belongs to the current route. I'll add a boolean mFeeReady. It goes false as soon as computeRoute starts a new route request, false again in computePrice after the -1 check and before the request goes out, and true only inside the success callback after setTripFee. startTaxi then refuses to proceed when it is false. Because setDistance runs synchronously right after computePrice is called, by the time the flag flips true the distance is already the current one, so one flag covers both fee and distance. I prefer this over checking getTripFee for a value, because an old fee from the previous route would still pass such a check. If computePrice returns early on a distance of -1, the flag stays false from computeRoute, which is what I want. If pricing fails, it also stays false.

The error callbacks for both pricing and submission handle 403 and 401 and otherwise only log. I'll add an else branch that shows message.message through SimpleHUD.showErrorMessage, so a pricing failure explains why submit is now blocked and a failed submit is no longer silent.

The date picker assigns mTimeStamp immediately and then opens the TimePickerDialog. Cancelling the time picker leaves a midnight timestamp in place that satisfies the null check. I'll build the Timestamp in a local variable, keep the year, month and date setting as it is, and assign it to mTimeStamp only inside the time-picker callback before setting hours and minutes. The five-day check that runs before this is untouched.

For location, the client is stored in the static LocationTask.mLocationClient, and each new fragment view replaces it. If I stopped the static field in onDestroyView, I could end up stopping a client that a newer fragment created. So I'll keep my own reference, mAMapLocationClient, assigned right after construction, and in onDestroyView call stopLocation and onDestroy on it, null it, and then call super. I leave the static field alone.

Tests should pin down that startTaxi is rejected after start or end changes until the pricing success arrives, that it is still rejected after a pricing error, and that it is accepted once the new fee has been set. They should also check that a non-401/403 error from either call shows its message, that cancelling the time picker after choosing a date leaves mTimeStamp unset, and that destroying the view stops and destroys the location client this fragment created.